The entrance guard has accumulated several methods that do the same thing under different names. The app center grid opens each feature through one set of "start…" calls, while advertisement clicks reach the same features through numbered "jump to app type" calls. Opening a web page, and setting or reading the login flag, also each have several spellings. Callers can't tell which one is current, and a fix to one path can miss the other. I want every feature to have one clearly named way in, used everywhere, with no change to what the user sees.

In the app center click handler, several drawable ids map to their own EntranceGuard "start…" method, such as startTencentPay, startSwipeCoupon, startCreditRepay and startAliCharge. The advertisement helper reaches the same features through jumpToAppType2 to jumpToAppType23. Pairing the two paths gives swipe coupon with type 2, recommended credit card with 3, credit repay with 7, transfer with 8, phone charge with 12, SMS marketing with 17, Tenpay with 19 and 20, and Alipay charge with 23. That is two names per destination, and the web and login helpers show the same spread: openUrl, openPage and openWebPage, and setActive, setEnabled and setHomeActive.

I want one descriptive method per destination that both callers share. Where a destination guards entry before opening, such as Tenpay, transfer, credit repay and store info, the name should say so with a "WithCheck" suffix. I'll look at whether the old start methods each ran that check, so the caller keeps its current behaviour. I could keep the old names as thin wrappers that delegate to the new ones, but that leaves two names per screen, which is the problem itself. So I'll rename the call sites directly and look for any remaining callers across the project.

In this handler, only the EntranceGuard call in each case changes. The AnalysisLogger.checkInput events stay where they are, and so do the goToWeb and startKuaiXianBao branches. The daihuan case needs care. It writes KEY_DAIHUAN_HOW, then calls the substitute-repay entry with no break and falls into default, which only breaks. That ordering has to survive the rename. The other entry points mentioned above also need to be switched to the single names for opening web pages, opening HTML pages and setting the login flag.

A test should click each app center icon and confirm it opens the same screen as the matching advertisement type. Types 19 and 20 should both reach Tenpay. The daihuan click should still set its preference before opening. The existing analytics events for swipe coupon, transfer, credit repay and mobile charge should still be logged.